The limited-sale product API still turns its replies into generic, shared response classes. The three listing calls (hot, upcoming and already on sale) and the queue-list call all do this. The restricted-channel screens work with their own model types, so callers have to bridge between the two. The same thing is being cleaned up across the other service implementations. These calls should hand back the restricted-channel feature's own model types, with the same fields filled in as today. That keeps each feature's data in one place and removes the mismatch between the API layer and the screens.

Today `LimitProductApi` passes each of its three listing calls through `SafeJsonUtils.fromJsonWithKey(response, LimitProductListResult.class, "data")`, so only the "data" field is bound. The queue-list method works differently. It hands the whole body from `NetHelper.postWithDefaultHost` to `SafeJsonUtils.fromJson` as `QueueListResult`. Those result classes are shared wrappers outside the restricted-channel feature. Related files are moving from `FavoriteResponse`, `UserInfoResponse` and `CouponResponse` to feature-package models such as `FavProduct`, `ProfilesInfo` and `MineCoupon`, so this file should follow the same pattern.

I will point the three listing calls at `RestrictedDetails` and the queue call at `QueueInfo`, both from the restrictedchannel model package. I will leave the request parameters, the signed versus default-host posting and the key choice exactly as they are. An adapter that converts the old result into the feature type is the other option. It would keep two parallel classes alive and defeat the cleanup, so I prefer to bind directly. The key risk is the queue call. Because it parses the whole response rather than "data", `QueueInfo` has to match the top-level shape, not just the inner payload. I need to confirm that. `RestrictedDetails` has to match what sits under "data" for all three listings, since they share one type. Both classes also have to fit the methods' declared return type, probably `ApiResult`, and I still need to check that.

Callers that cast the result to the old classes will need updating, and so will the stale comments that mention the old class names. A test should feed sample payloads for each listing endpoint and for the queue endpoint through these parsers. It should assert that the expected fields come back populated, including the top-level fields in the queue case, and that malformed input still behaves as `SafeJsonUtils` handles it today.